DialogUtil.showPopUp accepts any Context but only works when it is given an Activity, because it casts the context before building the popup. Callers holding some other Context fail at that cast. The helper also reaches into another popup class's internal menu view and needs an array holder so its click handler can dismiss the popup. showPopUp should work with whatever Context it receives. It should keep the same forward, comment and like menu, and it should close when one of those items is tapped, when the user touches outside it, or when Back is pressed.

Today showPopUp builds a DialogPopupWindows by passing false, the context cast to Activity, and one click listener. That listener cannot refer to the popup it belongs to, so it goes through a one-element holder array that is filled only after construction. The method then reads the popup's public mMenuView field to measure it and work out where to place it. The cast is the real failure: the signature promises Context, but anything that is not an Activity throws before a popup exists. The rest is awkward coupling to another class's internals.

I'll build the popup here instead. I inflate R.layout.dialog_fragmain with LayoutInflater.from(context), which needs only a Context, and wrap it in a plain PopupWindow sized WRAP_CONTENT in both directions. The popup is then a final local, so each listener can call popupWindow.dismiss() directly and the holder array goes away. I look up the three rows, fragmain_dialog_zf, fragmain_dialog_pl and fragmain_dialog_zan, and give each a listener that only dismisses. I can't tell whether the old single listener was attached to one row or to all of them, so that needs a look. I don't want to widen DialogPopupWindows to take a Context, because other callers may depend on its Activity constructor.

For dismissal I set a BitmapDrawable background together with setOutsideTouchable(true) and setFocusable(true). The comment in the method explains why: on older Android versions, outside touches don't close a popup that has no background. Focusable is what lets the Back key close it. The measuring step that follows stays as it is, since it already works on the inflated view, now held in the local view variable instead of mMenuView. After this the Activity and DialogPopupWindows imports are unused and go, and LinearLayout is imported. Whether DialogPopupWindows has any other callers still needs a look before deciding its fate.

A test should call showPopUp with a non-Activity context and an attached anchor and check that no exception is thrown and the popup shows. It should click each of the three rows and confirm the popup is dismissed every time. It should also check that an outside touch, or Back, closes it.